The offline report screens (the purchase report and the party-wise sales report) use bare integer literals where Android has named constants. The progress bar is hidden with the number 4, and the database is opened with a mode of 0. A reader has to know or look up what these numbers mean, and one comment exists only to explain the 4. The code should say what it means directly, with no change in behaviour.

In onCreate the progress bar gets setVisibility(4). A comment beside it explains that 4 is View.INVISIBLE, so the bar stays hidden but still takes up its layout space. Both database helpers call openOrCreateDatabase(constants.DBNAME, 0, null). That 0 is the value of Context.MODE_PRIVATE, and the Activity inherits that constant. I'll swap the literals for View.INVISIBLE and MODE_PRIVATE. The values don't change, so nothing at runtime changes. I'll shorten the comment so it keeps only the intent, that the bar stays hidden but keeps its space. Without the number there is nothing to translate. I could leave the literals alone and let the comments carry the meaning, but comments drift away from the code, and the constants document themselves. View.INVISIBLE needs android.view.View imported. The file probably imports it already, but I need to check. MODE_PRIVATE needs no import inside an Activity.

The party-wise sales report has the same pattern in several places: the visibility call and each openOrCreateDatabase call. I'll clean those up together so both report screens read alike. I'm not changing the SQL, including the purchase query that builds its date range by concatenating strings. There isn't much for a test to check beyond behaviour staying the same. The progress bar should start invisible, not gone, and the database should still open and return the same report rows and user info.